When a cholesterol record is opened for editing while the device uses a decimal-comma locale such as Indonesian, and the cholesterol unit is not mg/dL, the LDL, HDL and total fields show the converted values with a comma (for example "5,2") instead of a point. These values should display with a decimal point whatever the device language, so editing and re-saving a record keeps working.

In CholesterolFragment, stored values are kept in mg/dL. When the unit preference is anything other than "mg/dL", each of LDL, HDL and total goes through PHCommon.getMgToMmolCholesterol and is formatted with String.format("%.1f", ...). That overload uses the default locale. In a locale like in_ID, it writes a comma as the decimal separator, so et_ldl, et_hdl and et_total end up with text the app probably can't parse back when the record is saved. The mg/dL branch shows the stored string directly and doesn't have this problem.

I'll pass Locale.US explicitly to each of the three format calls and import java.util.Locale. I'm not swapping the default locale or trying to normalise commas later on save, because pinning the locale where the text is produced is the smallest fix. It also matches how the medicine quantity already behaves in the existing decimal-comma test. WeightFragment has the same pattern for weight, BMI, body fat and muscle, plus the value it hands back for saving, so those calls need the same change.

The existing AddEventActivityTest case should become broader. Under in_ID it should open a stored weight record and expect "70.5" in et_weight. A cholesterol check under a non-mg/dL unit would also be worth adding, to confirm a point appears in et_ldl.